The breed detail screen has two problems. If it is opened with no extras, it only logs "bad bundle" and then goes on as though a breed were present, so the user gets no error. Also, the breed description in the web view arrives cut off, because everything after the first # in the HTML template is lost. The screen should show the usual "could not retrieve the information" message when there are no extras, and it should always render the full description.

Right now RazaInfo only logs "bad bundle" when the extras are missing. It then keeps going without a breed, which probably fails further down. I want it to set name_ave to R.string.error_recoger_info and return early. This matches the behaviour the other detail screens (FotoInfo, ViajeInfo, ImagenIndice, and the route screens) are getting. The template already takes the text as a %s argument, so a % in the text is not read as a format code. The remaining problem is how the page reaches the WebView. When it is loaded as a data URL, the # in background:#262626 ends the data, and a stray % in the text can also be misread. So I will load the page with a base URL, using loadDataWithBaseURL, and the markup will reach the view unchanged.

In RazaInfoTest, the species test has to read getLastLoadDataWithBaseURL() and still find "Garza peque&ntildea y blanca". This proves the text after the colour codes comes through. Another test should build RazaInfo with no intent extras and check that name_ave shows the error string.